The stock-take code uses variable and parameter names that do not say what they hold. In the quantity editor dialog, the item's default price record is called `productModifier` and the outlet price is called `ls`. The batch argument of the `BatchValidator` callback is called `enrichment`. The same kind of naming shows up across the stock-take module. The names should match what the values are, so that anyone who reads, reviews or implements these callbacks can follow the price and cost fallback logic. Behaviour must not change.

In the non-matrix branch of the dialog, the code loads a `ProductPrice` from `itemDao` into `productModifier` and a `LocationPrice` for the session's outlet into `ls`. It fills the sales price field from the outlet price when that exists and from the item default otherwise, and fills cost the same way. It also sets the UOM field from `getComment()` on the item price. The logic is right, but the names hide it. "Modifier" suggests a price modifier, not the item's default price record. `ls` tells the reader nothing. That makes the precedence rule in the comments harder to check against the code. I'll rename them to `productPrice` and `locationPrice` and leave every call and condition as it is, including the null check that picks the outlet value first.

The `BatchValidator.isValid` parameter called `enrichment` is a `DatedEntry`. Elsewhere in the module, the pre-resolve check already passes a `DatedEntry` as `batch`. I'll use the same name in the interface so that implementers see what they get. Renaming an interface parameter does not affect callers or implementations, because Java binds by position, so nothing else has to change for it to compile.

The same cleanup runs through the module. The manager's `GeneralSettingApi` field becomes `generalSettingApi` instead of `itemRepository`. The summary local becomes `stockLevel`, the storage parameter becomes `storage`, and the loop variables in the segment profile activity get descriptive names. There, the builder deliberately reads each field from a getter with a different name, so I must rename only the loop variable and keep each setter paired with the same getter. Other poorly named fields, such as `priceService` holding a `StockRepository`, probably deserve a look too. No new behaviour needs a test. The existing tests for price and cost fallback and for the batch validator should pass unchanged, and a quick check that the outlet price still wins over the default is enough.